MatrixCodeReader is meant to read Data Matrix codes, yet it reports every result it decodes as a QR code, and its class comment says it handles QR Codes. It also still uses the old names for the detector result, the decode failure types and the decoder's error correction accessor, so it is out of step with the other readers. Callers need results tagged with the right format, and the reader should build and read the same way as the other readers.

Today MatrixCodeReader.decode builds its ScanResult with BarcodeFormat.QR_CODE, even though it runs a Detector and then a decoder on the detector's header. The class comment also says QR Codes. Any caller that branches on the barcode format would file a Data Matrix result as QR. The method declares SharedInstance in its throws clause, types the detector result as ItemSet, reads points with getItems(), and reads the level through getEcLevel(). QrCodeReader is moving to ErrorCorrectionException, DetectorOutput and getPoints(), and to getErrorCorrectionLevel() on DecoderOutput. MatrixReader also now declares ErrorCorrectionException. So I'll align this reader with those names rather than keep aliases around. Fixing the format alone would leave the file not compiling against the renamed types.

I'll change the throws clause, the detector-result type and accessor, and the error correction level accessor, and set the format to BarcodeFormat.DATA_MATRIX. I'll correct the comment too. The pure-barcode branch and the rule that metadata is added only when the decoder supplies it stay as they are. I should still check whether any other callers use the old names. A test should decode a Data Matrix image from ZXing's DataMatrixWriter, both with and without the pure hint. It should assert that the text matches and that getBarcodeFormat() returns DATA_MATRIX. With the pure hint, the points should probably come back empty.